When the system recreates the activity while the user is picking where to save the zip, confirming a location crashes. This happens in SelectMediaActivity, and in the document picker as well. The saved file should instead contain the files the user had selected, as it does when nothing interrupts.

Today the result callback trusts that zip() set tempPathsToZip just before launching the create-document picker, and it dereferences the field with !!. That field is a plain activity property. If the activity is destroyed and recreated while the picker is open, for example after process death or a configuration change, the new instance gets RESULT_OK with a Uri but tempPathsToZip is null, and the !! throws. The selection itself lives in the view model's selectedPaths, so it is probably still there after recreation. I'll fall back to vm.selectedPaths.value when the field is null. I won't persist the paths in saved instance state, because that duplicates state the view model already holds.

One edge case remains. If the selection changed between launching and returning, the fallback zips the current selection. That seems acceptable. A RESULT_OK with no Uri still does nothing, and the field is still cleared after zipping. SelectDocumentActivity has the same !! and needs the same fallback, plus an updated comment. A test should recreate the activity with a selection, deliver a RESULT_OK Uri, and assert that the selected paths are zipped with no crash.